The top-list and pay-money requests in TopHttp fall over whenever the server answers with something that isn't valid JSON, or with an empty body. The callback throws while parsing and the screen never hears back. For the top list, a reply whose state isn't 1 also leaves subscribers waiting with nothing. Bad or empty responses should be handled gracefully: no crash, and for the top list the UI should get an explicit failure event so it can stop waiting and show an error.

Both response handlers parse the raw response with gson.fromJson into a bare ResultModel and then read resultModel.state right away. If the body is malformed, Gson throws a JsonParseException inside the callback. If the body is empty, fromJson returns null and the state read throws a NullPointerException. In the top-list handler, a TopMessage is only posted on EventBus when state is 1, so any other outcome posts nothing and subscribers have no signal that the request ended.

I'll wrap the first fromJson call in a try/catch for JsonParseException. It leaves resultModel null on failure and logs the stack trace. Both success conditions then get a null guard in front: state == 1 for the top list, and state 1 or 2 for pay money. I'd rather not catch broader exceptions or reshape the callback, because the parse and the null case are the real failure points. The second, typed fromJson only runs after the first parse succeeded on the same string, so I don't expect it to fail on syntax. For the top list I'll add an else branch that posts a TopMessage with msg "top_error". That makes parse failures, null bodies and non-1 states all reach subscribers the same way. Whether the pay-money branch already posts something on failure still needs a look. Subscribers of TopMessage probably need checking so they react to "top_error".

Tests should feed each handler a malformed string, an empty string, a valid body with a failing state, and a valid success body. None of them should crash. On the top list, the failure inputs should produce exactly one "top_error" event, and the success body should produce one "top_show_success" event carrying data and type.